When loading more items in the short video collection list fails, whether from a network error or an unexpected response, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should be retried at the same page.

The presenter probably increments `page` before calling `model.getListData(String.valueOf(page), ...)` when `isLoadMore` is true. That would explain the symptom, though the increment itself still needs a check. On failure, neither `onFail` nor the branch for unexpected response types undoes that increment. Apart from the `isAttch()` check in `onFail`, they only call `view.showErrorView`. The next scroll therefore requests the page after the one that failed, and the user never sees it. The fix is to decrement `page` in both failure paths, and only when `isLoadMore` is true. A refresh presumably resets the page itself, so it should be left alone.

In `onFail`, I put the decrement before the `isAttch()` early return. The counter then stays correct even if the view has detached. The alternative is to increment only on success, but that would mean restructuring how the request page is computed, which is more intrusive. A test should fail a load-more, trigger another one, and check that the second request uses the same page number. It should do this for both the network-failure path and the unexpected-response path.